On the contract offer screen, the player is found by name alone. When another club has a player with the same name, the screen can show and use that player's data instead, because with several matches the last row wins. The offer should be for the player on the user's own team. Separately, the keep-screen-awake lock taken for this screen is not let go when the activity pauses, so the device can stay awake after the user leaves. The lock should be released when the screen is paused.

Right now the activity queries Jugadores with only `Nombre = ?`, bound to `_infocontracts._contratojugador`. The loop then runs from 0 to `getRowCount()-1`. If several clubs have a player with that name, the loop leaves the last row's values on screen and in the statics, and that row can belong to another team. Names are not unique across clubs, so this is the cause of the wrong data. The user's club is in `mostCurrent._mainconsole._team`. I will add `AND NEquipo = ?` and bind that value as the second parameter. That narrows the query to the contract the user can actually negotiate, and it needs no schema change or id passed between screens. Passing a player id would be sturdier, but the contracts screen only hands over a name. Two players with the same name on the same team would still clash, and this change does not fix that. If no row matches, the loop body never runs, and quality and number stay at 0 as before.

Then `_activity_pause` only returns. The `_awake` keep-alive is probably taken in create or resume, and I should check that. I will call `mostCurrent._awake.ReleaseKeepAlive()` in pause so the wake lock does not outlive the screen. If acquire happens only in create, resume needs a look too, or the lock would not come back after a pause.

A test should have two teams with a player of the same name and check that the values come from the user's team. It should also check that pausing the activity releases the lock.